Tapping a question in the IPVA FAQ ("Dúvidas") opens the answer on a plain generic text screen. The question is dropped, so the answer screen has no heading to show what was asked. Answers should instead open on the app's web view screen, which can render formatted answer text, with the tapped question carried along as the title.

The new tabbed menu also needs a "Dúvidas" tab that shows the same ten questions as the standalone FAQ screen. Both places must offer the same questions, with the same answers, in the same order, without keeping two copies of the list in sync by hand.

Today `PerguntasActivity` builds its question list inline in `onCreate`. It creates ten `Pergunta` objects, each pairing a question string with the `R.string` id of its answer, and hands that list straight to `PerguntasAdapter(list, this, this)`. On a tap the adapter calls `setValueAt(id, title)` with the answer's resource id and the question text. `setValueAt` then starts `GenericTextActivity`, puts the id in the "string" extra, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and calls `incrementTapCount()`. The `title` argument is ignored entirely, which is why the answer screen cannot show the question.

The fix for the answer screen is to target `WebViewActivity` from the `com.quatetia.multas.MultasAtualizadas` package. I pass the same resource id under "html" and the question under "title", and keep the flags and the tap counting exactly as they are. The id stays an int resource id, not an HTML string. That means `WebViewActivity` has to read "html" as an int and resolve it to text itself. I still need to look at how it reads that extra, because a `getStringExtra("html")` there would silently come back null. It also needs a check that it uses "title" for its heading, and that long questions display sensibly there.

For the tab, `MainTabbedActivity` gets a `DuvidasFragment` that builds its own `RecyclerView` and `PerguntasAdapter`. It needs exactly the list the activity uses. Copying the ten entries into the fragment would let the two drift apart the next time a question is added or reworded. I would rather move the list into a static `perguntas()` method on `PerguntasActivity` and call it from both `onCreate` and the fragment.

I prefer a method that returns a fresh `ArrayList` each call over a static final field. Each caller then owns its list, so nothing shared and mutable sits around between the activity and the fragment. The cost is ten small objects per screen, which is negligible. The method can stay package-private, since `MainTabbedActivity` probably sits in the same package as `PerguntasActivity`; that is worth confirming before leaving off `public`. The comment about each question being paired with its answer's resource id moves onto the method, where both callers will read it.

The fragment's own `setValueAt` should open answers the same way the activity does, with `WebViewActivity`, "html" and "title". Otherwise a question tapped in the tab would behave differently from the same question on the standalone screen. The flag `FLAG_ACTIVITY_NEW_TASK` is harmless when starting from an activity context. It is worth keeping in mind if the fragment uses a non-activity context. Nothing else in the activity's `onCreate` needs to change beyond passing `perguntas()` to the adapter; the layout manager, the adapter field and the ad helper setup stay where they are.

A test should pin down four things. First, `perguntas()` returns ten entries in the current order, each with its expected answer resource id, and two calls return distinct list instances. Second, calling `setValueAt` with a known id and title starts `WebViewActivity` with an int "html" extra equal to that id, a "title" extra equal to the question, and both flags set. Third, the tap counter still advances. Fourth, the Dúvidas tab's adapter is given the same questions as the activity's adapter, so the two screens stay identical.